The detail screen's comment moderation flow has no test coverage. A user can long-press a comment to report it to the server or to block it on this device. If that flow breaks, nothing catches it. It could break in the operation menu, in either confirmation dialog, in the server report, or in the local block record. I want a screen-level test that runs both actions end to end. It should check that reporting shows the thank-you toast. It should check that blocking marks the comment as blocked in the local database, and that the list then shows the placeholder text in its place.

The existing test class drives a DetailHost activity opened on a fixture place with open(place(...)). It already has helpers such as adapter, waitFor, toastShown and text. Long-pressing a comment row from the CommentListAdapter probably brings up a dialog fragment tagged "CommentOperationListDialogFragment". Choosing "Report this comment" or "Block this comment" then opens a confirmation dialog fragment. Those are tagged "ReportCommentDialogFragment" and "BlockCommentDialogFragment". None of this is exercised today, so regressions in the long-press path go unnoticed.

I want to drive the real UI rather than call the report or block code directly, because the wiring between the menu, the confirmation and the effect is what tends to break. I'll wait for the adapter to load comments and keep a reference to the first Comment. Then I long-click the view that getView returns for position 0. I need two small helpers. The first idles the main looper, looks up the operation menu by tag, scans the AlertDialog's list adapter for the matching label, and clicks it through Robolectric's shadow. The second finds a confirmation fragment by tag, presses BUTTON_POSITIVE and idles again. Both cast to GeoInfoActivity. That probably works because DetailHost extends it, but I should check.

The report goes to the server asynchronously. So I wait for the toast "Reported. Thank you." before asserting it. Without that wait the test would be flaky. The block path is local. After confirming I assert that GeoDatabaseHelper.isCommentBlocked(comment.id) is true. I also re-render position 0 and expect "This comment is blocked.". That pins the adapter's placeholder rendering, not just the stored state. Reusing the same row for both actions also checks that reporting doesn't hide or remove the comment before it gets blocked.